The view-binding classes look up child views and layouts through a separate `res` package (`IdRes`, `LayoutRes`) and not through the app's generated `R` class in `ru.cynetro.chitaigorod`. LoaderBinding and its sibling bindings should resolve every child id and layout from the app's real resources. That way they stay in step with the actual layouts and compile against the app module as it is built.

LoaderBinding's bind logic walks its child views inside the `missingId` block. For each one it sets `id` to a constant from `res.IdRes` (logo, pay_button, cancel_button, title_text, description_text, progress_indicator) and calls `ViewBindings.findChildViewById`. If any child is null it breaks out to the missing-view error. The ids themselves come from the `res` package, which is unclear and probably not where the app's resources live. So the lookups would not line up with the inflated layout's real ids. I want the real generated class, `ru.cynetro.chitaigorod.R`, with `R.id.*`. I am not defining a local mapping, because `R` is what the layouts actually generate.

The control flow stays exactly as it is. The order of lookups, the null checks and the `break missingId` path do not change. Only the id source does, and the field names keep the same suffixes. The same swap applies to SwitchFieldBinding, PaymentFormBinding, ScreenBinding and CoordinatorBinding. In ScreenBinding and CoordinatorBinding the `LayoutRes.*` inflate calls become `R.layout.*`. The remaining binding classes probably need the same treatment, and I still need to check that every id name exists in `R`. A test should inflate each layout, bind it, and confirm that all children are found. Removing one child should still produce the missing-view error, and that error should name the right id.